When a product has no picture (its image is an empty string), the order history detail screen should still open and show the order's code and the product name. We need a test that pins this down, so that orders for products without pictures don't get a blank or broken detail screen later.

MarketOrdersTest already covers the order history path. It opens the market, creates an order with addOrder, goes through the toolbar menu to "Riwayat Pesanan", and then works with HistoryOrderActivity. Nothing covers a product whose image field is empty, even though that data can occur. The detail screen probably loads the product image from that field, so an empty value could make it fail or render nothing. That needs a look in HistoryOrderDetailActivity. Only the test is changing, so I'm assuming the detail screen already handles this case. If the new test fails, the fix belongs in the activity.

For the test, I'll set the image of "Gula Pasir 1 kg" to "" before placing the order. That way the order is built from the product without a picture. Then I follow the same navigation the other tests use, tap "Lihat Detail", and wait with Screen.waitFor until the detail texts contain both order.code and the product name. If the assertion fails, its message should print the screen texts so the failure is easy to diagnose.